Each screen's title bar uses different names for the same two views. The records screen says titleText and backButton, the trends screen says title, the tags screen says titleView, and elsewhere it is backBtn. That makes the shared title-bar layout awkward to reuse and easy to get wrong when wiring a new screen. We want one consistent naming for the title text and back button across screens. Each screen must still show the same title string and keep its back behavior exactly as it is today.

In the records screen, onCreate switches on fromWhere. For BloodFragment it sets the title to "Blood Pressure-records" and wires the toolbar back button to letMeShowInt(). For SugarFragment it sets "Blood Sugar-records", and the back handler checks the blood_first_user preference and posts to EventBus. A comment there says this matches onBackPressed. Both branches reach the views as titleBar.titleText and titleBar.backButton. Other screens reach the same kind of views as title, titleView or backBtn. The generated binding names follow the view ids, so the real inconsistency is in the layouts.

I'm settling on titleTv and backBtn as the single pair of ids. backBtn is already used by the trend and tags screens, so this only renames the title view there. Keeping a per-screen alias instead would leave the mismatch in place. Once the ids change, every binding access has to follow. Here that means the two title assignments and the two back listeners.

Other screens also need attention. The privacy screen is probably also getting its include renamed to actionBar. Any other layout or activity that includes the title bar needs checking, or the build will fail on a missing binding property. Because the change is mechanical, the compiler is the main safety net. A useful check is to open records from both the pressure and sugar tabs and confirm two things. The title text should be correct, and toolbar back should still call letMeShowInt() in pressure mode and follow the first-user path in sugar mode.